Fragments collect their one-off view-model channels through a project-specific asFlowNonShared helper. It is imported from several different packages, such as util, flows, extensions and flowutil. They also pull renderLoadingUI from scattered packages like loading and dialog. We want every screen, including change phone number, to use the standard coroutines channel-to-flow conversion and the one app-wide loading renderer. That way the code is consistent and the odd helpers can go away.

In ChangePhoneNumberFragment, bindViewModel turns viewModel.actionChannel into a flow with asFlowNonShared from util. It then collects inside repeatOnLifecycle(STARTED) on viewLifecycleOwner. The loading UI comes from loading.renderLoadingUI. The same conversion lives under different package names in other fragments, so the helper has been copied rather than shared. The cleanest fix is the library's receiveAsFlow. Its semantics are what a one-shot action channel wants: each element goes to a single collector, and the flow can be collected again when repeatOnLifecycle restarts. I still need to check that asFlowNonShared was not doing anything extra.

For this file, that means importing kotlinx.coroutines.flow.receiveAsFlow, dropping the util.asFlowNonShared import, and switching renderLoadingUI to app.dialog. The lifecycle scoping stays the same. The sibling fragments move in the same step. Once no callers remain, the old helpers can probably be deleted. A test should confirm that an action sent while the view is stopped is delivered once after it returns to STARTED.